In the agent advertisement list, I open a house's detail page, toggle it as a favourite and go back. The detail page then answers with a successful result but with no list position. The list treats this as a removal and goes wrong. Returning from the detail should change the list only when an advertisement was actually removed there. A favourite toggle should leave the list as it was.

The screen also has to keep building against the list adapter and item-click listener, whose signatures are changing.

Right now onActivityResult accepts any reply to request 801 with RESULT_OK as a removal. It reads AD_LIST_POSITION and AGENT_ADVERTISEMENT_AMOUNT, each defaulting to -1, and continues into the removal handling. A favourite toggle in the detail also sets RESULT_OK but leaves out AD_LIST_POSITION. Position -1 therefore reaches code that expects the index of a removed item.

I'll add a condition to the existing check: only treat the reply as a removal when the intent has the AD_LIST_POSITION extra. One option is to read the position and compare it against -1 afterwards. Another is to give the favourite reply its own result code, but that means changing the detail screen's contract. Checking hasExtra says exactly what separates the two replies and keeps the logic in one place. A comment will note why the check exists.

The data!! dereference stays as it is, but the following getIntExtra calls can drop it.

Two other edits are needed to match the collaborators. addItems now seems to want a mutable list, so the page data gets converted with toMutableList before appending. The row-above-shown guard is unchanged, so a repeated last page still adds nothing. The click callback probably now hands over a nullable HouseItemDataModel, so onItemClick and goHouseDetail take it as nullable. I still need to check that the detail intent builder handles a null item.

Tests should cover three cases:
- Returning from a favourite toggle removes nothing.
- A real removal still drops the correct position and updates the amount.
- Paging still appends new items.